The child-pairing tests only open the pairing screen directly, with a child id and name already in its intent. A parent's real path is different: from Home with no child yet, they tap "+", fill in the add-child form, and land on pairing. That path is not covered. The existing test also never checks that the pairing screen closes once a device has paired. I want tests showing that pairing reached through add-child completes, hands over the family key, closes the screen, and records when a device was added. Without them, a regression there would go unnoticed.

Today the single test does everything inline. It signs up a parent, creates a child called Dana, and seeds prefs with IsIntroShown, AccessToken and MasterKeyCrossPlatform. It then builds ChildPairingActivity from an explicit intent carrying ChildId and ChildName and waits for a code to appear. A generated RSA device pairs with that code. The test decrypts what was sent and compares it to KEY. Once the key matches, it stops: nothing checks the activity's fate, and nothing exercises how a parent actually reaches this screen.

The second route needs the same setup and the same pairing checks, so I'll split the test into two private helpers. signedIn() does the sign-up and prefs seeding and returns the app. pairFrom(intent) opens the pairing activity from whatever intent it is handed and runs the pairing assertions. The existing test becomes signedIn, create the child, then pairFrom with the explicit intent. Copying the body into a second test would also work, but it would duplicate the key-decryption block. A helper keeps both routes pinned to exactly the same outcome.

pairFrom looks up the child with server.store.children.values.single(), so there must be exactly one child when it runs. Both tests share the server store, and earlier tests may have left children behind. That is why signedIn() clears the family before signing up. The add-child test must also create its child through the form rather than posting it, or single() would fail. I'll add a wait on activity.isFinishing after the key check, then assert it with a message, so a screen that stays open fails loudly and not as a bare timeout.

For the new route, I build MainActivity with nothing in the family and take its next screen via the existing nextScreen helper, which I pass to AddKidActivity. I idle the main looper, set the name in secondInput, and report the year through onYearSelected(2016), since that is what the birth-year picker calls. Then I tap btnCta and hand nextScreen(add) to pairFrom. This relies on nextScreen returning the intent the activity started. It also relies on Home with no children launching add-child, as its "+" does. If that launch is actually a fragment navigation rather than an activity start, nextScreen(main) may need a second look.

The tests should pin down several things. Pairing works whether the child id comes from an explicit intent or from the add-child screen's own hand-off. The device receives the master key in decryptable form. The pairing screen finishes afterwards. On the add-child route, the UserStatusDeviceAddedTime pref is set after pairing. That pref assertion belongs only in the new test for now, because I haven't confirmed the direct-intent path writes it too.